The navigation action object in MemberInfoFragmentDirections crashes with a NullPointerException when toString, equals or hashCode runs and memberId or addMemberArg was never set. When an argument is unset, its getter should return the same default that getArguments uses, so these common object methods work.

Right now getMemberId casts arguments.get("memberId") straight to long, and getAddMemberArg casts arguments.get("addMemberArg") to boolean. No setter ever puts either key into the map, so get returns null and unboxing throws. Since toString, equals and hashCode all call these getters, logging the action or comparing two of them crashes. The existing comments already say as much. getArguments probably handles the missing keys by falling back to defaults. The new comments take that default as 0 for memberId and false for addMemberArg, though I still need to check getArguments to be sure.

I'll null-check the map value in each getter and return 0L or false when the key is absent, which matches getArguments. Changing the getters, not each caller, covers toString, equals and hashCode in one place. A test should build the action with no setters called, check that both getters return the defaults, and check that equals and hashCode agree for two such instances.